The view binding classes, including the one for the folder screen, depend on an unclearly named interface and lookup helper in the `y2` package (`a_2` and `b_2`). Code that expects a standard AndroidX view binding cannot accept them, and the lookups are hard to read and maintain. These bindings should follow the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change.

Today `FolderBinding` implements `y2.a_2`. Its bind method looks up each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. The order is `back_btn`, `cl_action_container`, `ll_top_container`, `recycler_view`, `status_bar`, `tv_folder_name`. Each lookup records the id first and breaks out on the first null, so only the first missing view is reported. I want that order, those ids and that early exit to stay exactly as they are.

The fix is to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. I could keep `a_2` and add an adapter, but that leaves two parallel contracts for no gain. The AndroidX types are what other code and tooling already understand.

In this file the lookups assign straight to typed locals without casts, so `b_2.a` was probably generic. `findChildViewById` is generic over `View`, so the assignments should still infer correctly. The other bindings keep their explicit casts, which is harmless.

`ViewBinding` requires a `getRoot()` returning a View. I still need to confirm that `FolderBinding` and every sibling expose one with a compatible return type. The other binding classes (`PlaylistDetailBinding2`, `HideSongListBinding`, `NewSettingBinding` and more) switch in the same pass so nothing is left on the old interface. Afterwards I should check whether anything else still uses the `y2` types.

A test should bind a fully populated layout and assert that every field is non-null and that `getRoot` returns the root RelativeLayout. It should also remove one view, say `recycler_view`, and check that binding fails and names that first missing id. Finally it should assert that the binding is an instance of `ViewBinding`.